The recorder reports status codes to its callback through a method named setMinDuration. It sends 1 when a stop or cancel arrives with no recording active, 2 when recording is refused because the main activity is on the stack, and 4 and 5 when a callback is pushed onto the stack and restored. The name suggests a duration setter, which misleads implementers and readers. The callback method should be named for what it carries, event codes, across the interface and every implementation, with no change in behaviour.

Today AudioRecorder calls callback.setMinDuration with fixed codes. In prepareRecording it passes 2 when ActivityStack reports a main activity. In the finish and cancel paths it passes 1 when the recorder is in an error state or the current recorder is not the audio one. VoiceRecorder uses the same method for other codes: 1 when a start is refused, msg.arg1 on MSG_ERROR, 4 when a callback is pushed, and 5 when it is restored. Its doc comment even admits the method receives "event codes here as well as durations". Nothing passes a real duration in any of these paths. The parameter is a status code, and the name hides that. VoicePresenter already switches on it as `what`.

I could add a second method and leave setMinDuration for real durations. Nothing sends durations through these paths, though, and a second method would split one contract in two. So I'll do a straight rename to onRecordEvent(int code) in RecordCallback. That means updating AudioRecorder, VoiceRecorder, and the implementations in AgoraVoicePresenter, VoicePresenter and VoiceRecordPresenter, including the listener call VoiceRecordPresenter forwards to. It also means updating the comments that name the method. The numeric codes and the null checks stay as they are. I still need to look for any other implementer or caller of RecordCallback, because the rename breaks compilation anywhere I miss. A test should check that each path delivers the same code as before: 2 on refusal, 1 on stop or cancel with nothing active, and 4 and 5 around push and restore.